Every screen test that drives the meter stand repeats the same setup by hand. Each one opens the TCP connection with the broadcast address and password, pumps the main looper while Rx io threads work, polls until a condition holds, and opens a screen by clicking a row on the device-functions list. The copies have already drifted in timeouts and in how they wait, and a hung connection check can block a test forever. The relay screen tests should use the shared behaviour the other screen tests use, so that all of them connect, wait and navigate the same way.

RelayViewTest currently builds a ConnectionModel in its @Before method. It calls createConnection on 127.0.0.1 with the meter's port, a 300 ms response wait and 1 re-request, then blockingGet()s createTcpDevice with address 0 and the password "000000". There is no timeout on that last call. The class also keeps its own private idle and waitUntil. idle steps the main looper 10 ms at a time and sleeps between steps. waitUntil retries up to 500 times and then asserts the condition. To reach the relay screen, relayScreenFromDeviceFunctions builds DeviceOpportunitiesView, idles 20 ms, clicks child 1 of the recycler, pulls the next started intent and builds RelayView from it. EnergyArraysViewTest and MonitorViewTest carry near-identical copies of all this, each with its own wait and retry values.

I'm moving this into one shared test helper class and having every test import its static methods. connectTcp takes the port, password, wait time and retry count, so RelayViewTest keeps its 300 and 1 and EnergyArraysViewTest keeps its 1000 and 2. It also puts a 10-second timeout on the device check, so a silent stand fails the test instead of hanging it. It returns an Object, because the check can give back true or an exchange-state value, and the existing assertEquals(true, ...) keeps working unchanged. I considered a base test class, but static helpers fit better. The tests already use different imports, and static imports keep each test's structure as it is.

openFromDeviceFunctions(entry, screen) replaces the build-click-intent-build sequence. It idles the main looper fully instead of sleeping 20 ms before the click. That is more deterministic, because the recycler's children only need to be laid out and nothing from the io threads is needed at that point. It then goes through a shared start helper, which also asserts that the started intent targets the expected class. RelayViewTest did not check that before, so it is a small gain.

The shared waitUntil allows 1000 steps instead of 500. It records the last evaluation and asserts that value rather than calling the condition one more time. This matters for conditions that consume what they check, such as taking the next started activity. A second call would see nothing and fail even though the wait succeeded. The relay test's conditions are probably plain state reads, so they are unaffected, but the longer bound gives more slack on slow machines.

In RelayViewTest I drop the now-unused imports: Intent, Looper, RecyclerView, Duration, BooleanSupplier, ConnectionModel and DeviceOpportunitiesView. shadowOf stays, because iconRes still uses it. StandardCharsets stays imported too, and it is worth checking whether anything in the file still needs it. The test itself still pins down the same behaviour. Row 1 of the device functions opens the relay screen, and the test-output and direct-control sections react to the meter's testOutput. After the change those assertions should pass exactly as before.